The view models expose their loading and state holders through getter functions like isLoading() and isInvitationSuccess(), which is Java-style and out of step with idiomatic Kotlin. Callers across the dialogs, fragments and callbacks should read these as plain properties. The goal is a consistent, more readable API with no change in behaviour.

This guardians-invited dialog observes viewModel.isLoading() and viewModel.isInvitationSuccess() with observe(this). It skips null values, toggles progressBar between VISIBLE and the other branch, and passes a non-null result to initViews. The view models are probably being reworked so these holders become Kotlin properties. Once that happens the getter calls stop compiling, so every call site has to switch to property access: isLoading, isInvitationSuccess, isDepartmentSelected, and snackBar instead of getSnackBar().

I'm keeping this dialog's observer logic exactly as it is and only changing how it reaches the holders. The other call sites move at the same time. The user-role callbacks set isLoading.value, DialogPlaceChild reads isDepartmentSelected.value, and fragments move to the receiver form of collectOnLifeCycle and to a single-argument setUpSnackBar. No new unit test is needed for this file. The existing behaviour should stay pinned down: the spinner follows loading, and a null result leaves the views alone.